The custom VPN DNS screen, and the fragments alongside it, call helpers whose names are unclear (a class `u` with a method `A0`, and `getLifecycleActivity()`) instead of the standard AndroidX APIs. This makes the fragments hard to read and ties them to names that do not match the AndroidX libraries they build against. The screen should behave as it does today: nested scrolling on the list, the share-logs button working after each resume, and the placeholder shown when the list is empty. It should get there using the documented AndroidX calls.

Today `CustomVpnDnsFragment` imports `b.j.m.u` and calls `u.A0(listView, true)` right after setting the adapter. It also reaches its host through `getLifecycleActivity()` in two places. In `onResume` it uses that to bind the activity's `share_logs` button to `shareLogs`. In the adapter's `getView` it uses it to get a `LayoutInflater` for the empty placeholder and for the row layout. I read `A0` with a boolean as the nested-scrolling toggle, so I replace it with `ViewCompat.setNestedScrollingEnabled(listView, true)`. I replace every `getLifecycleActivity()` with the standard `Fragment.getActivity()`.

This is a rename at each call site, not a restructure. I could switch the adapter to `LayoutInflater.from(parent.getContext())`, but that changes more than the call sites need, so I keep the `getSystemService` lookup. The null check in `onResume` stays as it is, now on `getActivity()`. The same renames go into `LogFragment`, `VpnToggleFragment` and `AppsDetailFragment`, and `AppsDetailFragment` also moves to `ViewCompat.setAccessibilityDelegate`. Other callers of these unclear names in files I have not gone through still need a look.

A test should pin down three things. The list has nested scrolling enabled after `onCreateView`. Tapping `share_logs` after a resume reaches `shareLogs`. An empty entry list inflates `custom_dns_empty_list`.